The `draw` method of `EmojiSpan` copies `drawable` into a one-letter local `b` and then mixes `b.bounds` with `bounds` lookups. This makes the vertical-placement maths harder to read and check against its comments. The method should read directly in terms of the span's drawable, with rendering behaviour exactly as it is now.

Right now `draw` assigns `drawable` to `b` and uses it everywhere. In the ALIGN_CENTER branch it computes `transY` from the font metrics and `b.bounds.height()`, translates, and draws. In the other branch it puts the bottom on the descent through `translationY`. If `bounds.height() + translationY` goes past `bottom`, it falls back to `y - height`. All of this sits between `canvas.save()` and `canvas.restore()`. The alias adds nothing, and the terse name makes the arithmetic in the worked-example comments harder to follow. So I'll reference `drawable` directly and keep the local `bounds`, because that name already says what it is.

This is only a readability change, so nothing else needs to move. One thing to confirm is that `drawable` returns the same instance on every read. If the getter is overridden somewhere and caches or rebuilds the drawable, the alias would matter, so that needs a check. A test should pin down the translations for both alignment branches: the centred offset, the descent case (18 in the comment's example), and the baseline fallback (10).